When a message zip's multimedia.txt has only its v2 UI block and no "list" of media items, the message cache dereferences a missing background entry and fails before the system message is dispatched. Such messages should still reach listeners, keep their title colour, and simply have no background image path.

Today MessageDownloadCache takes the MultiMediaItems returned by FileUtil.getMediaItems, copies zipUiItem, then builds msg_bg_path from multiMediaMap.get(1).filename without checking that key 1 exists. For a descriptor like {'version':'2','v2':{...}} the map has nothing under key 1. The get returns null, and reading its filename throws, so dispatchSysMessage is never reached. I will guard with containsKey(1) and set msg_bg_path only when that entry exists. I prefer this over putting a placeholder entry into the map, which would hand callers a path to a file that is not there. zipUiItem is still copied either way.

I should confirm that json2MultiMediaItems itself tolerates a missing "list" and leaves multiMediaMap empty instead of null. The message test should pin that down: parsing the v2-only descriptor keeps msg_title_color as "#FFFFFF" and yields an empty map. Related tolerance tests for rankings without a list, live column infos and EPG entries with an empty begin time go in alongside, for the same kind of missing optional data.